The entertainment operating model now exposes its start time, end time and sunset flag under different property names, in line with the other facility models. EntertainmentStatusMapper still reads the old names, so it no longer builds. Update the mapper to use the current model properties. Filtering, earliest-start selection and the resulting EntertainmentStatus must not change, including how a missing end time and sunset windows are handled.

The mapper has three steps. It keeps the operating windows that have an end time or run to sunset. It then keeps the live ones: the end is strictly after targetDate, or the entry runs to sunset, and the status is not CLOSE_NOTICE. From those it takes the one with the earliest start. A separate path picks the earliest window that starts after targetDate and is not a close notice. Between them the steps read startTime, endTime and isSunsetEnabled on EntertainmentOperatingV7, and those properties no longer exist. This is a rename, not a change in logic. Sibling resolvers are being moved to their own models' new accessors at the same time.

The only place that needs care is the live filter. Today it null-checks endTime and then compares it, which relies on a smart cast. The renamed endAt may not smart-cast, probably because of where or how it is declared. So I compare inside a let on endAt and require the result to equal true. The meaning stays exact: a null endAt fails that side, an endAt equal to targetDate counts as ended because the comparison is strict, and isSunset still lets the entry through on its own. startAt is used directly with after and minByOrNull, so it is probably non-null; I should confirm that.

Tests should pin down four cases: an entry ending exactly at targetDate is excluded, a null end passes only when the sunset flag is set, CLOSE_NOTICE entries are dropped, and the earliest startAt wins.